Once the recap sheet books a ride, home opens the booking's tracking, but no booking confirmation appears, so the user gets no explicit acknowledgement that the ride is booked. The confirmation should show over the tracking screen, and back should close it and leave the user on the tracking.

Today showBookingConfirmation in OrderRecapFragment receives BookingConfirmationArgs, tells the home orchestrator FromFinishedOrderRecap, and navigates home to ActionHomeToOrderTracking with the booking id. The rest of the args is never used. The confirmation dialog fragment exists, but nothing shows it from this path. I'll create BookingConfirmationDialogFragment with the args under "NAV_ARGS", since that is the key its assistedViewModels reads. I'll show it on the activity's supportFragmentManager. A child manager of this sheet, or of home, is the obvious alternative, but it would probably be destroyed when home leaves the recap. The dialog has to outlive the recap.

The dialog's injection needs wiring too. That means an injector factory registered in the component's recapScreensInjectorFactories map. The fragment's view model and shared view model setup also needs cleaning up. The test should click order and wait for OrderTrackingFragment. It should then check that the dialog is resumed and that the confirmation title is shown. Finally it should press back on the dialog and check the dialog is gone while tracking is still the screen.